In the house search screen, loading more results asks the server for whatever text sits in the search box at that moment. If the user edits or clears the box after a search, the next page comes back for a different query, or for none, and gets mixed into the list from the earlier search. A slow reply to an older search can also land after a newer one. Every page of a result list should belong to the search that produced it, and stale replies should not change the list.

Right now the request builder in Act_HouseSearch sets params["q"] by reading et_content through getTextZ() each time it runs. Pull-refresh and load-more both go through that builder. The text watcher returns early on empty input, so clearing the box fires no new search. The next load-more still reads the now-empty or edited box and appends those results to mData, which holds pages for the old query. Separately, onResponse hands every reply to processingListData with no check, so an older request that finishes late can overwrite or extend a newer list.

I'll keep the query in a field, mQuery, and set it only in the watcher, after the empty check, to the trimmed text. The request reads mQuery instead of the view. Reading the box on demand is exactly what causes the drift, so the query has to be captured at the moment a search starts. Because params is a local that the callback closes over, onResponse can compare params["q"] with mQuery and return early when they differ. That drops late replies without adding a request counter.

Some edge cases remain. Two requests for the same query cannot be told apart by this check. Trimming also means a query that differs only by surrounding spaces counts as the same query. The getTextZ import becomes unused and goes away. A test should search one term, clear or change the box, trigger load-more and assert that the request carries the original q. It should also deliver a late reply for an earlier query and assert that the list is unchanged.